Both mod chooser screens load their mod images through an unclear loader wrapper, b_2, with calls like d/i/t. They should use the standard Glide image loader directly, so the loading code is readable and maintainable. The flow tests must keep checking that each screen shows the right mod image, including under asynchronous loading.

BenModChooser and BenAfterModChooser call b_2.d(this).i(url).t(view) for each of the four mod URLs. I am switching these to Glide.with(this).load(url).into(view) with the same URLs and the same selectedMod 1 to 4 mapping. Values outside that range still leave the image unset. The catch is in FlowTest: its color helper casts the ImageView's drawable to BitmapDrawable right after the activity opens. Glide probably delivers the bitmap later, after work off the main thread and a post back to the main looper. So the drawable can still be null on the first read, and the colour check would fail even though loading works.

Rather than stubbing the loader, I am making color poll. It sleeps 20 ms and idles the main looper with shadowOf(getMainLooper()).idle(), for at most 100 rounds, stopping once a drawable appears. The null result for mods 0 and 5 stays valid: the loop runs out its budget and returns null. Because of the sleep, color and its two callers, chooserShowsAndPicksEachMod and pickedModImage, now declare throws Exception. The tests still pin each URL's pixel colour to COLORS and the unset case to null.